The TV and Movies tabs on the search results screen do not reliably get their initial titles. Repeating a search sets up the tabs again on top of the previous setup. Each search should show both tabs correctly titled, with no leftover wiring from earlier searches.

When the results pager is set up, a new TabLayoutMediator is attached and then discarded. Its configure callback ignores the tab it is given and calls updateTabTitle(0) or updateTabTitle(1). That helper probably looks the tab up in binding.resultsTab by index. Inside the callback, though, the tab being configured has probably not been added to the layout yet. So the lookup can miss, or hit a stale tab, and the new tab keeps no title. Also, nothing detaches the old mediator when this setup runs again for a new query. Earlier mediators stay attached to the same TabLayout and pager and keep rebuilding tabs.

I keep the mediator in a nullable field and detach any previous one before attaching the new one. In the callback I set tab.text directly, using the tvTabTitle and moviesTabTitle helpers with -1 for "no count yet". I still need to confirm those helpers behave that way. This matches the comment that the tvAndMovieCount observer fills in counts later. A test should run two searches in a row and check that there are exactly two tabs, both titled, before any counts arrive.